The TH result screen writes its debug messages through a logging helper imported as d.n.a.e_2, whose name and call shape are unclear. Anyone reading the screen can't tell what the calls do or at what level they log. The same helper appears in other screens and view models. These calls should go through the project's usual readable logging library at debug level, with the same tags ("THResultActivity" here) and the same message text. That keeps the log output familiar while making the code understandable and consistent across the app.

In this activity, four spots log through e_2.a("THResultActivity").a(...). They are the resultLoaded observer reporting isDone, the user-click listener reporting the index and then the chosen entity, and onNewIntent reporting dataId and diffValue. The pattern reads as "tag, then log", but nothing in the names says that, and the import d.n.a.e_2 stands out among the real package imports. I want these to read as a tagged debug call, so I'm swapping the import for com.orhanobut.logger.Logger and writing each one as Logger.t("THResultActivity").d(...). The tag string and every message stay exactly as they are, so existing log filtering keeps working.

I'm not wrapping the helper or adding a local logging shim. The neighbouring classes use the same helper in the same few shapes, and a direct library call is the plainest fix. Those shapes are the tagged form, an untagged e_2.a.a(...) form, and e_2.a(msg, new Object[0]). I'll convert them consistently: the untagged form becomes Logger.d(...), the varargs form keeps its empty argument array, and tags such as "ThAnonymousDataListActi" and "ThResultViewModel" stay unchanged. HSResultActivity calls the helper by its fully qualified name, so that spot needs its own conversion.

Behaviour around the log calls must not move. In the click listener, userSelected is still set before the thPosition >= 0 check, and thUserEntity.toString() is still only evaluated inside that branch. After converting, I'll search the project for any remaining d.n.a.e_2 references, make sure everything compiles, and check at runtime that the debug lines appear under the same tags with the same text.